The surcharge input watcher enables and disables the dialog's confirm button by reaching into a `positiveButton` field directly. That field access no longer fits the dialog as it is now used. The confirm button still has to be disabled while the surcharge value is invalid and enabled again once it is valid.

Right now `SurchargeInputWatcher` sets an error on `valueInput` when the text is invalid, turns off `activity.dialog.positiveButton` and returns early. When the text is valid it clears the error, reformats the text, restores the selection and turns that button back on. The dialog probably now comes from the afollestad material-dialogs library, or a version of it where `positiveButton` is not a reachable field. So I need to ask the dialog for its button through `getActionButton(DialogAction.POSITIVE)` rather than reading a member. The validation and formatting logic stays as it is. Only the way the button is found changes, in both the invalid branch and the valid branch.

I'm writing the fully qualified `com.afollestad.materialdialogs.DialogAction` so I don't have to touch the imports. I still need to check that `activity.dialog` really is declared with that library's dialog type. I also need to check that the button exists when the watcher first fires, because `getActionButton` could return null if the watcher is attached before the dialog is built. A test should type an invalid surcharge and confirm the positive button is disabled, then type a valid one and confirm it is enabled again.